Picking a meeting from the upcoming-calendar list opens the Join page for that meeting, but the page still shows whatever access number and code were saved last. Many invites already carry the conference dial string (access number, two pauses, access code and #) in their location or description. So users have to copy the codes over by hand or they join the wrong conference. When a meeting's invite has a dial string, the Join page should open with that meeting's number and code, and the same should happen from the reminder notification. Meetings without one should keep the saved codes.

Today the fragment's queries ask the calendar provider for only three columns: event id, title and begin. onResume walks the cursor, records each event id in eventIds and adds a title-plus-date row to the adapter. The item click launches MainActivity with the JOIN.SCHEDULED action and just the selectedMeeting id. Nothing about the meeting's conference details travels with it, so the Join page can only show the stored codes.

The information is already in the calendar. The app's own dial string is the access number, two commas, the access code and a trailing #. That form is distinctive enough to search for in free text. I'll add EVENT_LOCATION and DESCRIPTION to PROJECTION as columns 3 and 4 and match a pattern against them. The pattern allows an optional +, then a digit followed by digits, dots or hyphens, then ",,", then digits and "#". Matching this exact shape, and not any long number in the text, avoids picking up dates or room numbers from an agenda. I'll join location and description with a newline and take the first match, so the location wins if both have one. Either column can be null. Concatenating gives the text "null", which cannot match, so there's no need for a special case.

The result goes into a Bundle holding "accessNumber" and "accessCode", and it stays empty when nothing matches. That lets the click simply putExtras it: a meeting without a dial string sends the same intent as today, and the Join page falls back to the saved codes. I can't parse at click time, because the cursor is closed once onResume finishes. So I'll keep a meetingCodes list next to eventIds, fill it in the same loop and clear it alongside eventIds. I'll make the parser static and take a Cursor because CalendarNotification builds its reminders from queryMeetings too. It can attach the same Bundle to its alarm intent and then copy its extras onto the join intent it posts. The reminder scheduling also gets tightened there so that only reminders still ahead of the lead time are set.

On the receiving side, MainActivity or the Join page has to read "accessNumber" and "accessCode" from a JOIN.SCHEDULED intent and prefer them over the stored preferences. I still need to look at that code to see how it loads the fields today and where to hook it in. Joining should use the shown code, not the preference.

The test's fake calendar provider returns rows with three values, but the projection now has five columns. So it should pad each row to the projection length, leaving location and description null for the old events. The test should give one event a description of "Agenda" plus a dial string and store different codes in preferences. Tapping a meeting without a dial string must still show the saved number and code. Tapping the one with a dial string must show its number and code on the Join page, and joining must pass that code onward. It also checks that the page position is kept across recreate.

Smaller edge cases: a dial string using dots or a leading + is captured as written, not normalized. Invites with several dial strings only give the first. Both are acceptable for now, since the user can still edit the fields before joining.